getAllUser in YzjPublicCloudService can hand back a partial person list when a later page request fails. For example, the first page of 1000 persons arrives and the next request fails. The caller cannot tell this from a complete directory, so a sync can treat the truncated list as the full set of users. When any page request fails or its response can't be parsed, getAllUser should return no persons at all, so the caller reports a failure. An empty page should still end the paging normally.

Today getAllUser pages through /openaccess/input/person/getall 1000 at a time, starting at beginIndex 0. A blank body from Utils.post makes it return the userList built so far. Any exception, such as a cast failure in JSONUtils.cast, is logged and also leaves the accumulated list as the result. So when page one succeeds and page two fails, the caller gets 1000 persons and no sign that anything went wrong. For users this is worse than for the other getters, because the list is probably used as the authoritative set when syncing.

I'll keep the method's contract of never throwing, since the class comment promises that and callers probably rely on it. Instead, any failure collapses to an empty list, which callers already treat as a failure. A blank response returns a fresh empty ArrayList. The catch block clears userList before it falls through to the return. An empty data page is the only normal exit and is unchanged. Throwing instead of returning empty would ripple into every caller, so I won't do that. The other getters keep their "whatever was gathered" behaviour. The class Javadoc and the comment inside getAllUser need updating to describe this split.

A test should run a local HttpServer on that path. The first request gets a 200 with a full page of 1000 persons and the second gets a 503 with no body. The test then asserts that getAllUser returns an empty list. That pins down that a later-page failure discards the earlier pages rather than returning them.